The onboarding presenter still uses the old names for the probe status binding: its old package, its old subscriber field, and the old view method for showing the EULA. It needs to work with the current names so it builds, and so the EULA and click streams keep working.

Right now `OnboardingPresenter` gets a `ProbeStatusBinding` from `AppUtils.wrapProvider(this)`. It casts that binding's `subscriber` field to `io.reactivex.CompletableSource` and uses it as the AutoDispose scope for `acceptedOnMain`, with a `SwitchedObserver(8)`. It then wires the logout clicks through `subscribeSingle`. Last, it hands `latestEula` to the view through `setUiSrslyEula`. The binding type now lives under `app.binding`, and the field I need is `signal`. The view method I call is `updateEula`. I could leave a forwarding alias in `app.probe`, but that package is probably being reused for upload code. An alias would only keep two names for one thing, so I follow the rename directly.

The cast to `CompletableSource` stays unchecked. If `signal` holds something else, this fails at runtime, not at compile time, so I need to check what the wrapper stores there. The call order matters: the EULA push still has to run after all three click streams are subscribed, as the comment says. Other users of `ProbeStatusBinding` and of the old view method probably need the same update. A test should check two things. First, that the scope given to AutoDispose is the same object as the wrapper's `signal`. Second, that `updateEula` receives `latestEula` exactly once, after the subscriptions.